The connect screen's composable functions still describe modifiers with the older Binding type. They also still use the old helper for turning a modifier into a node-ready value, the old slot key for a node's default modifier, and the old field name on the restart tracker. The shared compose layer is moving to one modifier type and to renamed members. Until this file moves too, it no longer lines up with its callers and helpers. The wanted result is that the screen composes, skips and restarts exactly as before, using the unified names throughout.

Each function in this file follows the same pattern. ConnectButton, the dialog body, StatusIndicator, DeviceName and ConnectionInfo each open a restart group and work out change bits from their parameters. All but StatusIndicator build a measure policy, materialize a modifier through ChangeDetector.create, and write the redeem state, composition-local map, hash id, default modifier slot and holder through SlotWriter. At the end, each stores a replay block on the Tracker from endRestartGroup by assigning it to updateScope. The modifier values in all of this are declared as Binding, both as locals and in public signatures.

The shared layer is being consolidated. Modifiers are becoming a single Modifier2 type, materializing moves to Applier.materialize, and the default-modifier slot key becomes FieldKeys.Modifier2. The tracker's replay field is now called block, and the same sweep swaps ComposerEmpty.INSTANCE for Composer.EMPTY in sibling lambdas. This file still points at the old names everywhere, so the fix is a mechanical rename that keeps behavior the same. I want every Binding parameter and local retyped to Modifier2, every ChangeDetector.create call changed to Applier.materialize, every setDefault call switched to the new key, and every updateScope assignment renamed to block.

I am deliberately not adding a compatibility alias or an adapter that converts Binding to the new type at the edges of this file. The sibling files convert in place, and a bridge here would leave two modifier concepts alive. It would also force casts at every call into RatioModifiers, ComposeContext or CoroutineRunner. I also leave ChangeDetector.createSized alone in the dialog body. Only materializing moves to Applier. The sizing helper keeps its home, and its return value just needs to be typed as Modifier2.

Some spots need care. ConnectButton reassigns its binding parameter to channelKeys before handing it to ScopeUpdate. That only compiles if ChannelKeys is assignable to Modifier2, which I still need to check rather than assume. In DeviceName, the value read from DeviceState.device is retyped to Modifier2, so I need to look at how DeviceState declares that field and confirm the null check and the later string lookup still make sense on that type. The bit masks, restart flags passed to ScopeUpdate, ConnectDialogScope, DialogWatcher, SportsEsportsIconContent and LayoutSetter, and the remembered-value checks against ComposerEmpty.Default all stay the same. The rename must not touch any of them.

Outside this file, callers that pass a Binding into ConnectButton, StatusIndicator, DeviceName or ConnectionInfo have to pass the new type. Because these are public signatures, every call site has to be updated along with them. The replay scopes that get stored on the tracker probably also hold their modifier argument as a field, and those fields need the new type so that rebuilding with binding2 or modifier still type-checks. The DetailsScope site also passes a binding argument, and its declared type needs a look.

For tests, I want a composition test of the connect screen to pin down three things. First, each of these functions still emits its node with the materialized modifier in the holder slot and the default written under the new key. Second, forcing a recomposition reruns a function through the stored block with the original flags and the same modifier. Third, a skipped pass, where the change bits say nothing changed, still calls skipToGroupEnd and does not rebuild the remembered onConnectClicked reference or the remembered ratio helper in StatusIndicator.